Every hand-written binding implementation repeats the same setup: map the tagged views, clear their tags, mark the root as bound and invalidate everything. The copies differ only in count and are easy to get off by one. The video detail binding should share one setup path with the other bindings.

Right now the video detail binding calls mapBindings with 5 and drops the first entry. It treats what remains as its buttons. Then, in its own init, it nulls each button's tag, calls setRootTag(root) and invalidateAll(). The dialog, collect and text-row bindings do the same with their own counts. The easy mistake is the count: mapBindings wants the number of tagged views plus one for the root, and each class works out that offset by hand.

I'm moving the whole sequence into AllDirtyBinding as a helper that takes the number of tagged views, so here I pass 4 instead of 5. It returns the views with their tags already cleared. I prefer it to a shared init block because the classes keep their views in different shapes: some use a list of buttons, others index into typed fields. The helper runs in the property initializer, so setRootTag and invalidateAll now run when buttons is set, not in a separate init. Their order relative to other initializers probably needs a check. A test should confirm the four buttons come back in binding_1 to binding_4 order with null tags, and that pending bindings exist right after construction.